The payment-method listing for an ERP code has two faults. When none of the requested pay-type codes exist in the dictionary, the lookup still runs a query with an empty code list, which is wasteful and may fail on some databases. Also, when a payment method has a matching reference by pay code, the reference's payment mode is never applied to the returned list. The list should carry the referenced payment mode ID and name, and empty code sets should simply yield no extra methods.

Right now the method builds payTypeDictArr only from codes found in the dictionary data. When nothing matches, it still calls getPm2 with an empty list, and that becomes an IN query over nothing. I'll guard the call: if payTypeDictArr is empty, payTypeArr is null. The existing ArrayUtils.isNotEmpty check already treats null as empty, so nothing is added to pmArr. I could have put the guard inside getPm2 instead. Keeping it at the call site is simpler, and other callers of getPm2 still need a look either way.

The second problem is in the loop over paymentmethodrefList. On a payCode match it parses the reference into a new Paymentmethod and assigns it to the local pmJson. That only rebinds the loop variable, so the element in pmArr is untouched, and the loop has no effect on the result. Replacing the element wholesale would also drop Paymentmethod fields that the reference probably lacks. So I'll copy just paymentModeId and paymentModeName onto the existing object, and I'll update both comments to match. If several references share a pay code, the last one still wins, as before.

Tests should cover two things. First, codes with no dictionary match return no dictionary-based methods and never call getPm2. Second, a method with a matching reference comes back with that reference's mode ID and name while keeping its other fields.